In the GMT offset formatting method, the branch that works out the offset in hours uses locals with a "2" suffix, while the other branch uses the plain names. This makes the two parallel branches harder to compare. Tidy the names without changing the output.

The else branch takes timeZone.getOffset(millisLocal), divides it by 3600000.0 to get hours, floors that to get the hour part, and turns the remaining fraction into minutes. It uses "00" when the minutes truncate to zero, then appends "+" and "hours:minutes" to gmtOffsetString. Its locals are offset2, hoursDouble2, hours2, hoursString2, mins2, minsint2 and minString2. The if branch above already appends hoursString and minString. The suffixes were probably added to avoid a name clash. But each branch is its own block, so the if branch's locals are not in scope here, and reusing the plain names compiles fine.

I only rename the locals. The arithmetic, the order of the appends and the returned string all stay the same. Any formatting quirk the branch has stays as it is and needs its own look. I rename every use, including the final append, so no suffixed name is left behind. A test should check that the method returns the same strings as before for a whole-hour zone and a zone with a non-zero minute offset.